The preference keys for first start, music, sound and notifications are written as raw string literals in more than one place. MainActivity and SettingsDialog each spell out "is_sound_on", "is_music_on" and the others by hand. A typo in any one copy would quietly read or write a different key, so a toggle would stop taking effect or first-start setup could run again. These keys should be defined once and shared by every reader and writer, with no change to the stored values or to app behaviour.

Right now MainActivity calls PreferencesManager with the literal "is_first_start" to decide whether to run first-start setup. It also reads "is_music_on" and "is_sound_on" while configuring SoundManager. SettingsDialog reads and writes the same sound and music strings and "is_notification_on". Nothing ties these copies together, so a misspelling in one place compiles without complaint and yields a separate, always-default key.

I want named constants on PreferencesManager, since that class already owns access to these values, and both callers will refer to them: IS_FIRST_START, IS_MUSIC_ON, IS_SOUND_ON and IS_NOTIFICATION_ON. Each constant has to hold exactly the string used today. Otherwise existing installs would lose their saved settings, and because an absent first-start key counts as a first start, setData and the alarm would run again. I could put the constants in a separate keys class, but keeping them beside the getter and setter is the smallest move.

The defaults (true) and the first-start ordering stay as they are: the flag is still written before setData. Other code probably also uses these literals, for example whatever checks the notification preference before posting, so I need to search the project for the raw strings and convert any remaining ones. A test should check that each constant equals its old literal. It should also check that a value set through SettingsDialog is what MainActivity reads back.